The coroutine job classes that extend I2.j take the completion continuation as the first parameter of their copy method `a`. The scope or value should come first and the continuation last, matching the order `A` receives them in. All overrides and call sites need to agree.

Right now RelationInvalidator overrides `a(G2.d_2 continuation, Object scope)`. It builds a fresh RelationInvalidator bound to the continuation and stores the scope on it. Its invoke method receives `(receiver, completion)`, casts the receiver to m4.x_2, and then calls `a` with the two arguments reversed. The same reversed order appears across the sibling jobs, such as FlushDocumentJob, SaveDocumentJob, ParallelLaunch and MissingNoteContinuation. So it is a convention shared by all of them, and I can't fix it in one class alone. I'll flip the parameter order to `(Object scope, G2.d_2 continuation)` so it mirrors `A`'s `(scope, continuation)`, and reorder the call in the invoke method to match.

The base declaration of `a` in I2.j probably also needs to be reordered, along with any other callers. Otherwise these overrides stop overriding and the build breaks. I still need to look at I2.j and search for remaining callers. Because only the scope parameter is typed loosely as Object, a mismatched call still has to pass a G2.d_2 in the continuation slot to compile. A test should start RelationInvalidator and check that the new instance holds the passed scope in `scope` and the passed continuation as its completion.